CommentCtoModel exposes its null-safe message id and message text only through getter-style methods, getExistMsgId() and getNoNullMsg(). Kotlin callers should be able to read them as plain properties, existMsgId and noNullMsg, with the same behaviour: a missing id gets one generated UUID, and a missing msg reads as empty.

Today getExistMsgId() stores a fresh UUID in msgId when it is null and returns it, so repeated calls give the same id. getNoNullMsg() stores "" into msg when it is null and returns it. Both are named like getters but are declared as functions. Kotlin callers therefore have to write call syntax instead of property access. I am turning them into read-only vals with custom getters, existMsgId and noNullMsg, and keeping the bodies the same: lazily fill the backing var, then return it with !!. That keeps the side effect and the "same id every time" guarantee. Java callers still see getExistMsgId() and getNoNullMsg(), so their code probably keeps compiling.

Kotlin call sites that use the function form break and need to switch to property access. I still need to search the project for them. getDefaultMsg stays a function because it takes an argument. Its comment mentions getNoNullMsg, which may deserve a wording touch-up. A test should pin two things. First, reading existMsgId twice on a model with a null msgId gives one stable UUID, which is then written back into msgId. Second, noNullMsg returns "" for a null msg and leaves a non-null msg unchanged.